The feedback screen is written as a raw five-argument function object that takes the Composer and a changed mask by hand, unlike the other screens, which are ordinary composables. It also calls its top bar, back action and feedback tiles through signatures that no longer match the shared UI pieces. The screen should be a normal composable taking its three Boolean flags, should use the same centred app bar as the wallet and message screens, and should behave as before: back pops, and each tile reports its own label.

Today FeedbackScreenLambda implements Function5<Boolean, Boolean, Boolean, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. The three Booleans are never read. Only the captured fields and feedbackState drive the content. The onBack field is assigned straight from the constructor's onBack, which the comment describes as a PopAction. Inside the Column, the title comes from FeedBackBarAction with topBarTitle, backAction, textStyle and rightContent pointing at FeedbackComposables.topBarContent. Five HelpFeedbackImageText tiles pass onClick lambdas that forward their label to onItemClick.

The problem is that this class is out of step with its neighbours. The wallet detail content is a plain @Composable function and MessageScreenContent drops the function-interface shape in favour of a @Composable operator invoke, and the wallet detail content draws its title bar with TopCenterAppBarWithVisibility using title, onBack and style. Hand-threading Composer and changed is fragile and only works if every caller also passes a composer by hand. The parameter names used here for the bar and the tiles probably no longer match the shared composables.

I'll make invoke a @Composable operator fun with just list, aboutMe and moment, and drop the Function5 supertype. I could keep the interface and only fix the call sites, but then callers still have to supply a Composer and a changed mask, and that is the pattern being retired elsewhere. I'll replace the bar with TopCenterAppBarWithVisibility, keeping the same SemiBold, 18sp, 24sp-line-height style. The FeedBackBarAction button, labelled with stringResource(2131755444), goes into the bar's navigationIcon slot. The inline comment calls it the trailing slot, so I need to check how TopCenterAppBarWithVisibility actually places navigationIcon, and either fix the comment or pick the right slot. On the tiles, onClick becomes openContentUrl, but the lambdas still forward the same label strings.

For onBack, I'll store `{ onBack() }` rather than the PopAction itself. This calls it and discards its result, so the field is a true () -> Unit whatever PopAction.invoke returns. The bar's back lambda still wraps the field, so the field is read and called at tap time, as before. The flags stay unread, and viewModel is still accepted but not kept. I won't try to give either a meaning here.

Other places need a look too. I'm dropping the app.menu FeedBackBarAction import but still calling FeedBackBarAction with a single string, so it has to resolve to a variant with that shape, probably elsewhere in the project. The Composer import is still listed and may be dead once invoke stops taking one. Any caller that used the Function5 form must now call the instance as a composable with three Booleans, probably as a NetworkStateHandlerUI content lambda like the message screen. HelpFeedbackImageText must expose an openContentUrl parameter.

A test should pin down three things. Tapping the bar's back control calls the PopAction exactly once. Each of the five tiles calls onItemClick with its own label (bugFeedback, userReport, appFeedback, modifyNewFeedback, tipsComplaint). The screen renders the same way whatever the three Boolean flags are.